The agent detail screen's second list shows the communities an agent knows, filled from the known-house list. In the code, though, it is called "rent" everywhere: the adapter field, recycler, empty prompt, row list and bind method. That naming misleads anyone reading or changing the screen. Rename these pieces so they describe communities. Displayed behaviour must stay exactly the same.

Today AgentDetailTopFragment builds the second section from R.id.recycler_agent_community and layout_prompt_2, attaches an AgentCommunityAdapter to it, and stores all of it under rent-prefixed names. AgentDetailCallback fills it by passing getKnowhouselist() into bindRentHouses. So the data and the layout are about communities, and only the identifiers say "rent." AgentCommunityAdapter itself reads fragment.rentAdapter.getItems() for its empty-list early return and for the last-row check. That check makes the right cell INVISIBLE when the count is "1" or "3". I'll rename the fragment's field, recycler, prompt, row list and bind method to community-based names, then update the adapter's references and the callback's call to match.

I'm keeping the RentRow type as it is. Renaming it would touch the adapter's generic parameter and more files, so I'm keeping this pass to fields and methods, though RentRow is probably worth renaming later. The adapter's constructor parameter also becomes communityRows for consistency. The logic must stay untouched: the null/size/"0" early return, the pairing loop in the bind method, and the last-row INVISIBLE rule. The compiler will catch any reference I miss. A quick screen check with counts of 0, 1, 3 and an even number should confirm that the layout is unchanged.